Calling hideWebView on the in-app browser does not close the web view. The task it schedules reloads the page instead. Hiding should actually close and hide the view, as the name and the boolean argument suggest, so that pages relying on it stop seeing a stale, still-visible browser. The browser should also build cleanly against the current type of the host view's controls object.

Right now hideWebView builds a WebViewReloadTask with the hide flag and posts it through hostView.controls.runOnUIThread. That task's run method calls owner.reloadPage(reload), so the flag ends up as a reload argument and nothing gets hidden. The real logic already exists in closeWebView(boolean hide), which sets the WebView to View.GONE. But it is private, so a separate task class cannot call it. The same goes for showWebView, which WatchStarter, built in the method that chooses portrait or landscape margins, probably needs to call. I will make both package-private rather than add public wrappers or move the logic into the tasks, since the tasks are thin Runnables meant to forward to these methods on the UI thread. WebViewReloadTask then calls closeWebView, and its doc comment changes to match. I should check that WatchStarter's call lines up with showWebView's parameters.

The local variables in hideWebView and the margin method are typed as Controls, but hostView.controls is now a JsControlManager, so those declarations need updating. Other classes are being moved over to GrappleBridge with clearer callback field names at the same time. A test should check that hideWebView leaves the WebView GONE and does not trigger a reload.